The live-section follow-row test fakes being logged in by writing user 701's id and token straight into UserSession. This skips the real login flow, so the test may pass even when logging in does not set up the session. The test should log in as user701 the way a user does.

Right now a3FollowRowShowsTheLiveFollowedRoomsAndHowManyAreLive calls UserSession.setSession(701, "tok-701"). Its comment claims this is what the login leaves behind. That claim is never checked. If login stores something else, such as user info, or if it notifies listeners, the hall's follow row is tested under conditions the app never produces. The information, guest-information and photo tests are moving off the same shortcut. They now use a shared LiveTestSupport.logIn(user, password) that goes through the login page. I will use that helper here too, with "user701"/"pw701", rather than keeping a separate setter path. It also means the test exercises the real session data and not a guessed copy of it.

The comment should now say what the fixture is: user 701 follows the stars of rooms 1001, 1004 (live) and 1003 (resting). The helper probably throws checked exceptions. That is fine because the test method already declares throws Exception. The existing assertions still apply: wait for loadFlags bit 4, then check which followed rooms appear and the live count.